The home screen only surfaces the next trip for check-in when its check-in time falls inside the check-in window. That misses trips whose check-in is today but further out. Separately, expiring-document analytics consider only the first document status. Both should reflect the real state.

Today the next-trip selection in HomeScreenViewModel calls isCheckInWindowOpen on nextTrip's checkInAt. If that fails, the trip id is dropped, so a trip checking in later today isn't surfaced. I want the trip shown when checkInAt is today, judged in the trip's own timeZoneName, or when it falls within the next getCheckInWindowMinutes() minutes. The second condition keeps cases near midnight where the window crosses into the next day. Comparing against the trip's time zone matters because the device zone could place "today" differently. I still need to check how isToday treats a null time zone. A null nextTrip or checkInAt still gives null.

In trackExpiringDocument, only statuses.firstOrNull() is checked. A document whose later status is EXPIRING_SOON or EXPIRED goes untracked. Using any over all statuses fixes that. Tests should cover three things: a multi-status list with the expiring status not first, a trip checking in later today outside the window, and a window spanning midnight.